The view history store is inconsistent: the DAO reads a table and time column whose names differ from what the database's trim trigger uses. So recent-history and title-search lookups probably don't line up with the table the trigger trims. The stored schema and every query should agree on one table and one set of column names, so history is recorded, capped, listed and searched correctly.

Today getRecentEntries and searchEntries select from view_history_item and filter and sort on time_viewed_seconds. Meanwhile, the trim trigger in the database class is created AFTER INSERT ON view_history and orders by time_viewed. The entity is declared with the same names the DAO uses. So the trigger and the queries point at different tables. I'm settling on the names the trigger already uses, view_history and time_viewed, rather than rewriting the trigger. The trigger is raw SQL that Room cannot check at compile time, so it is the easier piece to get wrong. Existing installs probably already hold a table under those names, but I still need to look at the migrations to confirm.

The entity now declares tableName view_history, maps time_viewed, and gives snake_case names to valid_item, publisher_name, domain_name and item_type. The DAO changes only the table and column names. The CASE on isNewerThan and the strict comparisons stay, so a row equal to timeViewed is still excluded. Results stay newest first, capped by limit. An empty searchString still matches only non-null titles. Tests should insert rows around a timestamp and check both directions, the exclusion of equal rows, the ordering, the limit and a substring search. They should also confirm the trigger trims older rows past the configured maximum.